The "my club" games tab leans on types that belong elsewhere. Its notion of "now" comes from a generic app-state helper, its game list is built with a helper from the stats UI, the month stepper takes an icon-slot type instead of a plain function, and the calendar's day keys and game dates are raw values that don't match what a day click passes in. The screen's interface also exposes its own observable wrappers rather than ordinary flows. I want the tab to use its own date-time and club-list types end to end, so day clicks find their day, list equality is by content, and the tab no longer depends on unrelated UI code.

Right now `findNextGameIndex` takes each game's `dateTime` as if it were already a `LocalDateValue` with a `javaDate`, and compares that against `now`. The list state is built with `StatsComposablesKt.toPersistentList`, a stats UI helper. The calendar's day map is keyed by whatever `ComposeUtils.toDateValue` returns. `stepMonth` is typed to take an `IconSlot`. `DateTimes` is imported from `app.state` and `Club` from `immutable`. None of these fit the tab. The game model probably carries a plain kotlinx `LocalDateTime`, and a day click has to land on the same key the map was filled with.

I'm moving these onto small types that belong to the tab. The `datetime` package gets a `LocalDateValue` that wraps a kotlinx `LocalDateTime` and derives `javaDate` from it. It also gets a `DateValue` data class for a calendar day, plus a `DateTimes` object that reads "now" in the device's zone. The `collections` package gets a `Club` that is an immutable list of `GameInfoModel` built from any iterable.

At each use site I wrap the raw value where it enters the component. That covers the game's `dateTime` in the next-game search, the loaded model passed to `toCalendarModel`, the list built for the list state, and the day key from `toDateValue`. I prefer this to changing `GameInfoModel` itself, which other code probably reads as-is. It also avoids keeping the stats helper, which couples two unrelated screens. `stepMonth` should take a plain `Function1`, because callers pass a month-updating lambda and an icon type has no business there.

Equality is the main edge case. `DateValue` is a data class, so the key a day click passes into `onDayClick` matches the key the calendar map was filled with. `Club` overrides `equals`, `hashCode` and `toString` by content, comparing against any `List`. A loaded state rebuilt from the same games therefore compares equal and won't look like a change. The next-game loop still breaks when a game's `javaDate` is earlier than now. It still yields -1 in the branch that sets it, so its ordering assumptions stay the same. "Now" uses the system default zone, which matters near midnight.

Other code has to move with this. The component interface switches its state getters to `StateFlow`, the scroll event to `SharedFlow`, and `onDayClick` to take the day type. Every caller of `onDayClick` needs updating. A size-or-default helper is added to `CollectionsKt`, probably for the mapping loops. Tests should pin down a few things. `findNextGameIndex` should pick the right game for mixes of past and future games. A day click should find the game put under that day. A `Club` should equal a plain list with the same games. The loaded list state should carry the games in order.